FeatureTwoFragment gets a BarColorHolder by injection, but there is more than one BarColorHolder binding in the activity module: dark, light and noop. The fragment needs to reliably get the light bar colour holder, not whichever binding the graph picks or fails on.

FeatureTwoFragment asks for a plain BarColorHolder in its @Inject constructor and passes it to BaseFragment. The generated activity module has three @Binds methods for BarColorHolder, backed by DarkBarColorHolder, LightBarColorHolder and NoopBarColorHolder. With no qualifiers, Dagger sees duplicate bindings for one key, and nothing says which variant this screen wants. The module is getting @Dark, @Light and @Noop qualifiers on those binds, so every consumer has to pick one.

For this fragment I add the @Light qualifier from com.dravador.di.qualifier to the barColorHolder parameter and import it. It is a full screen, like FeatureOne and the sub-flow fragments, which also move to @Light. Dialogs and bottom sheets take @Noop. I considered dropping the parameter and hardcoding a holder in BaseFragment, but the base class already takes the holder as a constructor argument, so a qualifier is the smaller change. Any unqualified BarColorHolder request left in the project will fail to resolve, so I still need to search for others. A test should check that this fragment receives a LightBarColorHolder.